The font constant in FontHelper called GEORAMA_MEDIUM actually points to the Georama SemiBold file, which is misleading. Several controllers also skip the constants and pass raw font path strings. Names should match the files they load, and callers should use the shared constants so a path lives in one place.

FontHelper declares a @StringDef annotation, Font, over FONT_AWESOME, INTER_REGULAR and GEORAMA_MEDIUM. But GEORAMA_MEDIUM resolves to "Vendor/Georama/Georama-SemiBold.ttf", so the name describes a weight the file doesn't have. Meanwhile NavigationBarController and WebLoaderViewController call getTypeface with literal paths for the Georama SemiBold and Inter Regular files. I think they do this partly because the constant name doesn't look like the font they want. As the comment in FontHelper warns, a mistyped path makes createFromAsset throw, so scattered literals are a real risk.

I'll rename the constant to GEORAMA_SEMI_BOLD and keep the path the same, then update the @StringDef list to match. I could add a separate SemiBold constant and leave GEORAMA_MEDIUM in place, but that would keep a wrong name alive with no Medium file behind it. Then I'll point the title text view, the help button and the web loader's text view at FontHelper.GEORAMA_SEMI_BOLD and FontHelper.INTER_REGULAR. Any other references to GEORAMA_MEDIUM elsewhere in the project still need a search, because the rename breaks them at compile time. A test could check that each constant loads through getTypeface without throwing.